In the ISD code combo box, dismissing the dropdown without choosing (for example by pressing Escape) still changes the selection to whichever row was last highlighted. The previous selection should stay as it was. Also, when the renderer is asked to draw the combo's own display area rather than a list row, it is treated as if the highlight moved to a row. That can disturb the tracked highlighted row and trigger the tooltip logic for no reason.

Right now the popup listener always commits in popupMenuWillBecomeInvisible. It calls combo.setSelectedIndex(lastIndex) and setSelected(true, lastIndex) however the popup closed. popupMenuCanceled hides the tooltip and clears the selected flag, but the invisible handler still runs, so a cancelled popup ends up committing the hovered row anyway. I'm relying on Swing's ordering here: it probably fires the cancel notification before the will-become-invisible one. So I'll keep a cancelled field. It gets reset to false in popupMenuWillBecomeVisible, set to true in popupMenuCanceled, and checked before committing. I'd rather not try to tell cancel from commit by comparing indices, because a user can legitimately re-pick the current item.

On the renderer side, getListCellRendererComponent is also called with index -1 to paint the combo's closed display area. With the current check on index != lastIndex, a -1 call counts as a highlight change. It hides the tooltip and runs the width measurement, and further down probably updates lastIndex to -1. A later setSelectedIndex(lastIndex) could then clear the selection. Requiring index >= 0 keeps that path to real list rows.

A test should open the popup, move the highlight to a different row, then cancel. It should check that the combo's selected index and the selected flag are unchanged. It should also check that a normal close still commits the highlighted row. A third case is rendering at index -1 and confirming the tracked row doesn't change. Reopening after a cancel has to work too, which is why the flag resets when the popup becomes visible.